The period identifiers used by the topic filters ("now-7d", "now-1month", "range-days" and the others) and the ISO 8601 date pattern are written out as string literals again and again, across the search filter model, the topic period model and the topics repository. If someone changes one of these values, or types one wrong, the pieces silently stop agreeing. For example, the default week period might no longer match the week check. Each of these values should be defined once and shared, so the models and the request building always agree.

Today SearchFilter sets mPeriodType to "now-7d" in its constructor. isPeriodWeek, isPeriodMonth and isPeriodRange compare against "now-7d", "now-1month" and "range-days" with equalsIgnoreCase. getStartDateISO and getEndDateISO each build a SimpleDateFormat from "yyyy-MM-dd'T'HH:mm:ssZ". The same strings appear in TopicFilterPeriod.getDefaultPeriods and its ISO getters. They also appear in TopicsRepository, which sends a non-range period id as RELATIVE, sends DATE_FROM/DATE_TO only for a complete "range-days" period, and falls back to "now-7d" when no filter applies. Nothing ties these copies together, so one typo breaks matching with no compiler error.

I'll add named constants to the shared CONST class: one per period id (three hours, day, week, month, range days) and one for the ISO 8601 pattern. Every site then refers to those constants. A shared enum would be more typed, but the ids travel as plain strings to the server and through Serializable models, so I'd have to convert at every boundary. String constants keep behaviour byte-for-byte the same. I'm keeping a fresh SimpleDateFormat per call instead of caching one, because SimpleDateFormat isn't thread-safe and caching would be a separate change.

The constant values must exactly equal the current literals. The week, month and range checks must keep equalsIgnoreCase, and the repository's equals checks stay case-sensitive as they are now. The date output must keep seconds precision and the colon-less offset in the default time zone. A test should pin that a new SearchFilter reports isPeriodWeek true, that each default period's id matches the constant values, and that the formatted dates still match the old pattern. Other places that use these literals probably still need a search.